The Truncater misbehaves whenever its content changes after the first layout. If it is laid out while its content is still short or empty, the read-more toggle is hidden. When tall content is set later, the toggle stays hidden, so the user has no way to reveal the rest. When the content was tall from the start and the user taps the toggle, nothing visibly expands until something else forces a relayout. The toggle should appear as soon as the content is tall enough, and tapping it should expand the container to the content's full height and switch the label to "Show less".

The Truncater decides during layout whether its content needs truncating. In the branch for content that fits, it sets showHideText to GONE. The other branch, for content that overflows, only adjusts containerView's layout params according to isExpanded. It never makes the toggle visible again. So the first pass with short or no content hides the toggle, and later passes with tall content leave it hidden. The fix is to set showHideText to VISIBLE explicitly in the overflow branch, so visibility follows the current content height on every pass.

The second fault is in setIsExpanded. It stores the flag and calls invalidate(), but invalidate only redraws. The code that swaps containerView's params between truncated and MATCH_PARENT/WRAP_CONTENT runs as part of layout, so nothing recomputes until an unrelated layout happens. Adding requestLayout() there makes the expand and collapse take effect on the next frame. I considered applying the params directly inside setIsExpanded, but that would duplicate the height logic that already lives in the layout path. Requesting a layout keeps one source of truth.

There is a side effect to watch. The Truncater changes child layout params from inside its own layout, which probably requests another layout each time. On a device that is harmless because frames are paced. Under Robolectric with an unpaused choreographer, those requests can chain without end and idle() never returns. In the test I pause the ShadowChoreographer and advance the main looper with idleFor by a fixed duration, so frames arrive as time passes, as they would on a device.

The test should cover the scenario that is actually broken. It creates the Truncater empty, sets it as the content view and lets it lay out first. Only then does it set a tall child: a View with a fixed height of 300 in LinearLayout params. After that, it asserts that readMoreButton is VISIBLE, which catches the visibility bug. Next it performs a click and lets frames run. Finally it asserts that the label reads "Show less" and that containerView's height equals 300, which catches the missing relayout. I assume the click handler flips the expanded state through setIsExpanded; that is worth confirming when writing the test.